Calling presentLoginScreen or presentSignUpScreen never shows the user anything. The activity that callers pass in is ignored, and the SDK asks the accounts server for a sign-in right away on the calling thread. The user never sees the accounts page, so they cannot enter credentials or create an account, and that network call may run on the main thread. Both calls should open the accounts server's sign-in or sign-up page in the browser. Once the page comes back to the app's redirect url, the sign-in should finish on the caller's callback: with tokens, with the server's refusal, or as cancelled if the user leaves the page.

Today both presentLoginScreen and presentSignUpScreen go to a private signIn(callback, signUp). It stores the callback in tokenCallback, fires onTokenFetchInitiated, and calls AccountsServer.signIn with the accounts url, client id, scopes and the sign-up flag. It then clears tokenCallback and calls deliver with the result, all synchronously. The Activity argument is never used. No page is shown, no user interaction happens, and the server call runs on whatever thread the app calls from, which is usually the main thread. That is the defect: a user-facing OAuth flow with no user-facing step.

The fix is a real authorization-code flow. I build the mobile auth url under getAccountsUrl() + "/oauth/v2/mobile/auth" with scope, client_id and redirect_uri read from prefs, plus response_type=code and access_type=offline. I hand that url to a small activity that opens it in the browser and waits for the redirect. Sign-up uses the "/register" page with IAM_CID, servicename and a serviceurl pointing back at the same auth url. After registration the server lands the user on the OAuth page, so both screens end in the same redirect. I considered keeping the signUp flag and passing it through, but then the server call would still have to decide the page. Choosing the url on the client side keeps one path for handling the result.

The redirect reaches a public handleRedirect(uri). It takes tokenCallback and clears it, and returns early if there is none, so a stray or repeated redirect does nothing. A missing uri, or one without a "code" query parameter, means the page was closed or the user denied access; that fails with IAMErrorCodes.user_cancelled. With a code, I exchange it on a background Thread and post deliver back through mainHandler. Callbacks then keep arriving on the main thread, and the network call leaves it.

Other parts have to change with this. AccountsServer.signIn now takes the redirect url and the grant code in place of scopes and the sign-up flag. The browser-tab activity needs to exist and needs a manifest filter for the redirect scheme, which I still need to check. It must treat coming back to onResume without a redirect as a cancel, and it must survive being recreated before the redirect arrives. I also need an Intent import here.

A Robolectric test should cover the following. presentLoginScreen starts the tab activity, and that activity opens a page whose path is /oauth/v2/mobile/auth with the configured client_id. A redirect carrying a code the server refuses ends in user_not_signed_in, finishes the tab and leaves the user signed out. The test has to idle the main looper while the background thread runs. Pausing and resuming the tab without a redirect should report user_cancelled.